In the offline map downloads screen, deleting a map package by long press can remove the wrong package. If the list changes while the "是否删除" confirmation dialog is open, for example because a new download is queued and lands first in the list, pressing 确定 deletes whatever package now sits at the pressed row's old spot, not the one the user long pressed. Confirming a delete should always remove the package the user actually pressed, however the list has changed in the meantime, because users can lose maps they meant to keep.

Right now the long-press listener passes the row position to showdialog. Only when 确定 is clicked, and only if storage permission is granted, does the click handler move sortedCursor to that position and read the download id from idColumn. By then the cursor may have been refreshed by a download broadcast. A new entry sorted first shifts every row down, so position 0 now points at the new download and that one gets deleted. The position is read at press time but looked up at confirm time, and the list can change in between.

The fix is to take the id when the press happens. onItemLongClick already receives the row id, so I pass that long straight to showdialog and drop the cursor lookup from the click handler. The handler then hands that downloadId to DownloadManagerUtil.deleteFile and to whatever else still needs it. I could instead move the cursor read into the long-press handler, but the adapter's id is already there and means the same thing. That holds only if the adapter reports the download id as its item id, which I should confirm. The permission check stays as it is. If the pressed download is already gone by the time the user confirms, the delete probably just has nothing to act on, and I should check that.

The test enqueues one download, opens the activity and long presses row 0. It then enqueues a second download, sends the ACTION_DOWNLOAD broadcast so the list refreshes with the new entry on top, and clicks the positive button. It asserts that one item is left and that it is the newer download. Both downloads get removed in a finally block.